There is no test coverage for a build whose interstitial ad unit ID is left empty. In that case the app should tell the developer to fill it in with the toast "Please mention your Banner Ad ID in strings.xml". Pressing back should then simply finish the main activity rather than wait on an ad that can never load. This should be pinned down so it cannot regress.

The existing back-button test covers only the normal configuration. It presses back, idles, calls showInterstitial, and expects the activity to be finishing. Nothing checks what MainActivity does when R.string.interstitial_ad_unit_id resolves to an empty string. That is how a fresh checkout or a forked build often looks, and it is exactly where a toast telling the developer to supply an ID matters. Editing strings.xml just for a test would break every other test. A separate resource qualifier is also awkward with Robolectric.

So I'll use a public static subclass of MainActivity inside the test, so Robolectric can instantiate it. It overrides getResources() to return a Resources built from the real assets, display metrics and configuration. That wrapper's getString returns "" only for the interstitial ID and defers everything else to the real resources. I cache it so every call sees the same object. This only works if MainActivity reads the ID through getResources() or getString(), so I need to confirm that. I also need to check whether Robolectric needs the subclass registered in a test manifest. The test builds the activity with setup(), asserts the text of the latest toast, presses back, and asserts isFinishing(). A related test also needs to read tabLayout from the FutureTenseFragment instance instead of statically.